The camera permission click listener in the cart adapter calls the permission request and subscription through cryptic single-letter names such as d.k.a.e_2, .b, .n and f.b.s.b.a.e. Nobody can tell what it does at a glance. It should read in the real RxPermissions and RxJava terms, the same as the other permission listeners.

Today CameraPermissionClickListener2's onClick builds a permission helper from the activity with d.k.a.e_2. It requests android.Manifest.permission.CAMERA with .b, then subscribes with .n, passing a CameraPermissionDialogHandler plus three default handlers from f.b.s.b.a (e, c, d_4). Judging by the sibling listeners being converted the same way, these are RxPermissions, request and subscribe. The three defaults are probably Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), the standard error, completion and onSubscribe placeholders.

I'll use the real names and add imports for RxPermissions and Functions. I'll keep the explicit four-argument subscribe rather than the shorter one-argument overload. That matches the other listeners and keeps behaviour identical. The handler and permission string stay as they are. A test should check that one click still requests CAMERA once and passes the grant result to CameraPermissionDialogHandler.